Resubmitting an answer to an assignment sheet has no test coverage. A student who submits again should have the earlier answer replaced and be counted only once in the per-release submission count. Without a check, double counting could skew teachers' class statistics unnoticed.

The test already has student s1 post to submit-answer once and checks the task state becomes "3/4". Right after, it asks class-state-static for the release and expects totalNumber 2 and targetNumber 1. Nothing covers the same student submitting twice. The redis key "4-" + release probably holds the count of students who submitted for that release. If resubmission increments it again, the class statistics would overstate participation.

I will extend this test instead of writing a new one, because the setup (release, task, s1, the submit payload) is already in place. s1 posts the identical payload again and the call must still return "true". Then the key "4-" + release must read "1". Putting this before the class-state-static call also means its targetNumber of 1 gets checked after a double submit. What the key prefix "4" stands for is unclear and still needs a look in the service code.